When the JMS broker cannot be reached during initialisation, the remove-event sender stays half-initialised. Later calls to send then fail with a null pointer or a dangling connection. The sender should recover by retrying setup on the next send. If it still is not ready, it should log clearly and skip the message.

Right now start() builds queueConnection, qSession and qSender in a single try block, and the catch only logs the Throwable. If a step partway through fails, for example createSender, the connection stays open and some fields hold stale objects while others are null. send() then goes straight to qSession.createMapMessage(), so it either throws a NullPointerException or uses a broken session. It also never tries to reconnect. The fix starts in the catch: close the connection (logging any JMSException from close), then null all three fields so "qSender is null" reliably means "not ready".

With that invariant, send() can re-run start() under synchronized(this) whenever qSender is null, so concurrent callers don't each open a connection. The class extends Thread, so calling start() may actually go to Thread.start(). That needs a look before I rely on it. Whether start() overrides it, and whether calling it more than once throws IllegalThreadStateException, decides whether this retry works at all. If initialisation still fails, send() logs the event and returns rather than throwing. A test should point the sender at an unreachable broker. It should check that send() logs and returns without an exception, and that a later send succeeds once the broker is available.